The weather repository implementation has grown large, and its conversion work and geo-position lookup are sealed inside one class. Other code in the same module, such as helper files that split out parts of the repository or module-level tests, cannot reach the converters, the settings source, or the routine that fills a Location's coordinates from stored geo data. We want these parts reachable from within the module, still hidden from outside it, so the repository can be split up and the coordinate fallback behaviour checked directly.

Right now WeatherRepoImpl takes its remote and local data sources, the settings source, the geo source and nine converter objects through its injected constructor. All of them are private except weatherGeoLocalDataSource, which is already internal, probably because some code elsewhere in the module already uses it. The applyGeoPosition helper is a private suspend function. It switches to Dispatchers.IO and changes the given Location in place. Its comment says each coordinate keeps its current value when the key is null, no position is stored, or the lookup throws. Because everything else is private, only code inside the class body can use these pieces.

The fix is to widen visibility, not to move logic. I'll make settingsLocalDataSource, every convertRemote* and convertTo* dependency, and applyGeoPosition internal, which follows the pattern weatherGeoLocalDataSource already uses. Internal keeps them out of the public surface of WeatherRepoImpl while letting extension functions in sibling files and same-module tests reach them. remoteDataSource and localDataSource stay private because nothing outside the class needs them. I could pull the converters into a separate collaborator class instead, but that changes the Inject constructor and the DI graph for no real gain.

The other files that will use these members still need a look, so the new visibility matches what they actually touch. A test should pin down applyGeoPosition directly. It should check that latitude and longitude keep their earlier values when the key is null, when no position is stored, and when the lookup throws. It should also check that they are updated when a stored position exists, and that the same Location instance is returned.